The device master classes each declare their log tag constant under an odd numbered name. In this class it is TAG12; the ECG master has TAG14, BP5S has TAG11, the SIG glucose device has TAG13, and the iHealth discovery companion has TAG3. The suffixes carry no meaning. They make the classes inconsistent with each other and awkward to read or grep. Anyone adding logging has to look up which number a class uses. The tag should use the usual plain name in every class, and the log output strings must stay exactly as they are today.

In DeviceMasterBleSigBP the log tag is a public static final String named TAG12, holding "DeviceMaster_BLE_SIG_BP". It is passed to LogUtils.w in the pulse-rate special-value branches (0x07FF, 0x0800, 0x07FE, 0x0802) and to LogUtils.v when the parsed measurement map is logged before SigDataManager.notifySigBPData. The numeric suffix is unclear and serves no purpose. The sibling classes use the same pattern with different numbers, so I'll rename the constant to TAG here and fix every use inside the class. The string value stays untouched, which keeps filtering on "DeviceMaster_BLE_SIG_BP" in log tooling working.

Another option is to leave the constants alone and add a TAG alias, or to move all tags into one shared holder. An alias keeps the confusing name around. A central holder is a bigger refactor than this needs. A plain per-class TAG is the common Android convention, and it is what the sibling classes move to: EcgDeviceMaster, Bp5sDeviceMaster, SigGlucoseDevice, and the Kotlin companion in IHealthDiscovery. I'll make the same edit in each.

The main risk is shadowing or a clash. DeviceMaster is the superclass, and it might already declare its own TAG. If so, the subclass field hides it. That is probably fine for a static constant, but any code that refers to DeviceMaster.TAG or a subclass's TAG through an unexpected type still needs a check. Because the constant is public, other classes may reference DeviceMasterBleSigBP.TAG12 by name, so I need to search the project for TAG11, TAG12, TAG13, TAG14 and TAG3 and update every external reference, or the build breaks. There is no behaviour to test beyond compilation. At most, a check could pin down that DeviceMasterBleSigBP.TAG still equals "DeviceMaster_BLE_SIG_BP", so the emitted log tags stay the same.